The manage payees screen no longer builds against the current bill-payment and payee-list UI state classes or the current top-bar and content setup helpers. The two state types now carry their problem text as `problems` instead of a `message` object with a title and body. The setup helpers also take their arguments in a different order and hand back content to run rather than drawing it directly. The screen needs to build again and keep showing the warm-card and manage-payee dialogs, the top bar and the payee content, so payees can still be managed.

Today `ManagePayeesScreen` reads `.message` from `BillPaymentUiState.BillPayment` in the warm-card dialog and from `ManagePayeesUiState.FetchPayeeListUiLoaded` in the manage-payee dialog. It pulls `title` and `message` out of that object for the `Column` in the dialog text. `SetupManagePayeesScreenView` calls `SetupManagePayeesTopBar` and `SetupPayeeScreenContent` with named arguments, as if they were ordinary composables. Those state types now expose `problems` instead, and the helpers' shapes have moved, so none of these call sites line up any more.

For the dialogs I switch to `problems` and feed it straight in as the message, typed `String?`. There is no separate title any more, so title becomes an explicit null. That means the dialog body now depends on the `Column` code coping with a null title, probably by skipping that text. I need to look at that, because a title slot that drew unconditionally would now show empty.

For the scaffold, the helpers now return content instead of emitting it. The top bar result is invoked with `currentComposer` and `0`, and the content result is invoked with `innerPadding`. `topBarNavigationButton` is a composable lambda, and the helper wants it as `Function2<Composer, Int, Unit>`, so it needs an unchecked cast, with the warning suppressed on that call. I pass arguments by position in the helpers' declared order. That puts `loadMessageCenter` before `loadChatBot` and `liveChatEvent` before `chatBotEvent`. This is the main risk. Several of these are probably plain no-argument callbacks of the same type, so a wrong order would still build but wire the wrong button to the wrong action. I have to check each position against the helper declarations rather than trust the old named order.

Other screens are getting similar explicit `Function2` casts where composable lambdas are handed across, so this cast style fits what is happening elsewhere. A test should pin down three things: tapping message center calls `loadMessageCenter`, tapping chat bot calls `loadChatBot`, and the live-chat and chat-bot events reach the right handlers. It should also check that the payee content gets the scaffold padding. For both dialogs, it should check that the `problems` text appears and that nothing breaks when it is null.